Several helpers in HiltUtils are typed against the wrong classes. The component slots only accept one component class. The map and list factory helpers take a builder type that callers don't hold, and the list helper returns a list factory where a map-of-providers factory is needed. parseFrom builds its own throwaway extension registry instead of using the shared default one. The helpers should accept and return the types their callers actually use.

Today the five static component slots (singleton, activity, fragment, view, service) are declared as ComponentImpl. The generated components stored there are probably not all that one class, so I'm widening them to Object. Readers will then have to cast to the concrete component they expect, and I still need to check each reader. createMapFactoryBuilder and createListFactory both take a MapBuilder and read builder.map. The builder callers actually produce is probably MapFactory.Builder, so both should take that. createListFactory also wraps the map in a ListFactory. The map holds providers keyed by map key, so the fitting result is a MapProviderFactory over the same map. I considered keeping ListFactory and converting the map, but it isn't a list, so that would mean inventing an ordering. I'm changing the return type instead, and every call site must follow.

parseFrom currently builds a fresh registry with new RegistryLite(4) for every parse. It should instead pass the shared default registry that rez.a() returns. The name rez is unclear, so I'll confirm that it gives the expected empty or default registry.

Tests should check these things:
- parseFrom still decodes a message from a CodedInput.
- createMapFactoryBuilder and createListFactory keep exactly the entries of the builder's map.
- Storing and reading each component slot still works after the casts are added.